In `startGroupFilterChoose`, the names mislead readers. The boolean `animType` does not pick an animation. It chooses between the landscape and portrait group filter activities, and a comment has to say so. The arrays `data1` and `data2` give no hint of which extra they fill. I want names that state their purpose, so nobody misreads the flag. The intent's contents and the activity that opens must stay the same.

Right now `startGroupFilterChoose` copies `oldLongSids` and `oldIntSids` into two long arrays called `data1` and `data2`. Each array stays null when its list is empty. They go out under "key_long_ids" and "key_contact_ids". The boolean `animType` picks `GroupFilterChooseLandActivity` when true and `GroupFilterChooseActivity` when false, and a comment warns that the name is wrong. I will rename the parameter to `landscape`, which makes that comment unnecessary. The arrays become `longIds` and `contactIds`, matching the extra keys they fill. I could rename the parameters `oldLongSids`/`oldIntSids` or reorder them, but that widens the change for no real gain. Changing the signature's types would also force every caller to be checked.

Parameter names are not part of the Java call contract, so callers keep compiling unchanged. Still, I should probably check the callers' arguments, in case a caller thinks it is passing an animation choice. The null-vs-empty behaviour and the NullPointerException on a null element stay the same, and so do the extra keys and the class-name extra. I'm making the same kind of naming cleanup in the tab activity's earpiece icon code. A test should confirm that true starts the landscape activity and false the portrait one. It should also confirm that an empty list produces a null extra and that [3, 8] becomes long[]{3, 8}.